When several UI tests run in one process, clicks driven through the test app driver sometimes do nothing in later tests, so they fail or flake depending on order. Each test should start with clicks working, whatever earlier tests left behind.

The driver keeps a stack of ActivityControllers and drives screens, but it does nothing about state that lives outside a single test. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off when a click fires and posts a task to the main looper to turn it back on. If a test ends before that task runs, the task goes away with that test's looper. The flag stays false for the rest of the process, and every later ButterKnife click is ignored. The same kind of leftover static state shows up elsewhere: WebJsHandlerTest has to clear the UserProfileManager singleton for a similar reason.

I'll set the flag back to true through ReflectionHelpers. I'll do it in the AppDriver constructor, so every test that builds a driver gets the reset without extra setup. I'll also make it a public static method, so tests that don't build a driver can call it. Reflection depends on the package-private field keeping the name `enabled`. A rename in ButterKnife would make the reset fail loudly rather than quietly stop working. A useful test runs a click in one test that ends right away, then checks that a click in the next test still fires.